The Javadoc in FeedActionsJobTest still labels tests with "Job 1:" and "Job 2:". The class comment and the per-test comments carry these prefixes. They read like leftover planning labels and tell a reader nothing about what a test checks. Please drop them so that each comment only describes the behaviour under test. This keeps the comments readable and stops them pointing to a job split that readers can't trace. Test names and test behaviour should stay exactly as they are.

Several comments in FeedActionsJobTest begin with a job number. The class Javadoc reads "Job 1: the home feed's post menu, follow button and home rows; job 2: replies, likes and deletes of comments". The Javadoc on commentsAreLikedRepliedToAndDeleted, collapsedRepliesStayCollapsedWhenTheRowIsBoundAgain and authorsStoredPictureShowsOnTheirPostAndComment each starts with "Job 2:". The labels add nothing a reader can act on. The described behaviour itself is accurate, so I'm keeping the sentences and only dropping the prefix.

For the class comment, I'm keeping both halves joined by the semicolon and removing "Job 1:" and "job 2:". For each test comment I'm capitalizing the first remaining word so it still reads as a sentence. I'm not touching annotations, method names or test bodies, including @GraphicsMode(NATIVE) and its comment. Tests elsewhere in this class probably carry "Job 1:" comments too, and those need the same treatment so the file stays consistent. Other test files are likely to use the same convention, so they should also be checked. This is comment-only, so no new test is needed. The existing tests only need to keep compiling and passing unchanged.